The generated Group section classes do not agree on what to call the Form argument in their constructors. This one calls it `infosys`, and its siblings use `par` or `forIn`. That makes the classes harder to read and compare, and `infosys` suggests something other than the form the section belongs to. I want one clear parameter name used consistently across these group constructors, with no change in behaviour.

Group__BNODK10__sid1__Group73 has two constructors. The single-name one delegates to the array one with a null array, then sets `name` to a one-element array. The array one calls `super` and fills `subNode` with two children: a Field__CurrencyWithAccountList bound at 939 and a Field__StandardBitBtn at 948. Both children are built with the same Form, and that Form is passed through as `infosys`. The name tells a reader nothing about its role as the root form, and it differs from the `par` and `forIn` used in sibling Group classes. I am renaming the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and both child constructions. I am applying the same rename to the sibling Group classes so they all read the same.

This is a pure rename of a local parameter, so the signatures, argument order, node ids and field keys all stay the same, and callers are unaffected. The one risk is a missed use, which would fail to compile, not change behaviour. A test only needs to confirm that both constructors still produce two subNodes with the same types and ids, and that the single-name constructor still stores the given name.